The Adjust screen (brightness, contrast, saturation, hue, sharpen, gamma, sepia, highlight, plus reset) has no undo or redo. If a user overshoots a slider or taps reset by mistake, the only way back is to drag every slider to its old value by hand, or to cancel and lose all the adjustments. The screen should get working Undo and Redo buttons that step back and forward through each finished slider change and each reset. The preview, slider and value label should follow each step. Each button should be disabled when there is nothing to step to.

Today the fragment keeps the whole adjustment state in `filterValues`, a float array with one entry per filter. `applyFilterPreview` rebuilds `workingBitmap` from `originalBitmap` with every filter except the selected one. Then `applyFilters` applies the selected filter on top. The reset item (position 8) sets `currentFilterIndex` to -100 and swaps in a fresh array. Nothing remembers earlier states, so there is nothing to go back to. The screen's `onClick` only knows cancel and done.

The state is eight floats, so I will keep whole snapshots: a `history` list of cloned arrays and a `historyIndex` pointing at the one on screen. Command objects or deltas would be overkill for data this small. Bitmap snapshots, which the beauty screen uses for its own history, would cost far more memory, and we can re-render from values cheaply. Cloning matters. The slider handler probably writes into `filterValues` in place, and reset replaces the reference, so a stored array must never alias the live one. For the same reason `stepHistory` clones the stored snapshot back out.

`recordHistory` drops every entry after `historyIndex` before it appends, so a new edit after an undo discards the redo branch. The first snapshot is taken at the end of `initViews`, after the first `applyFilterPreview(0)`. That puts the baseline at index 0, and undo starts disabled because `updateHistoryButtons` enables undo only when `historyIndex > 0`. Redo is enabled only when `historyIndex` is below `history.size() - 1`. Reset records right after it installs its defaults, so a mistaken reset can be undone. The field comment promises a snapshot after each finished slider move, so the slider's stop-tracking callback also has to call `recordHistory`; I need to check that this is wired there. Recording on stop-tracking rather than on every progress change also means that calling `setProgress` in code during undo will not push a new entry, which I also need to confirm.

`stepHistory` ignores steps that would leave the list. When restoring, there are two cases. If `currentFilterIndex` is a real filter, I rebuild the working bitmap for it, move `mSeekbar` and `tvCount` to the restored value, and show `applyFilters()`. If reset left it at -100, there is no slider to sync, so I call `applyFilterPreview(-1)`, which excludes no filter, and show `workingBitmap` directly. I need to confirm that `applyFilterPreview` accepts -1 and then applies all eight filters.

Other wiring is needed too. `btnUndo` and `btnRedo` have to exist as fields, be found in the layout and route their clicks to this `onClick`. The layout needs those ids. At the same time the menu adapter this screen uses now comes from `app.menu.MenuAdapter`, which the stretch and beauty screens share. Its listener field is `listener`, selection is `selectItem`, and the callback is `onItemSelected`. So `MenuItemListener` and the `initViews` setup must follow that API. The value-mapping helper is now `MathUtils.mapProgress`, which means changing every call site in both the preview and the full apply paths.

A test should check several things. Undo is disabled right after init. One finished slider move enables undo, and undoing it restores the previous array, slider position and preview. Redo brings the move back. A new move after an undo clears redo. A reset can be undone back to the values before it. Mutating `filterValues` after recording must not change a stored snapshot.